The live-party invite presenter calls the RoomState room helpers for refreshing room status and opening room chat, but from Kotlin these calls do not resolve against the Java RoomState class. They need to compile and behave exactly as before.

The presenter calls RoomState.notifyRoomStatusChange(view.realm(), publicId) only inside the userPublicId?.let guard. openRoomChat calls RoomState.startRoomChat with the roomId, the room's groupId and LPRoom.Type.LIVE_PARTY. RoomState is a Java RealmObject that exposes a public static field named Companion, and these helpers are probably Kotlin extensions on RoomState.Companion. Kotlin reads RoomState.Companion as the nested class, not that field, so RoomState.foo never reaches the extensions. Writing RoomState.Companion.foo fails the same way.

Instead of turning every helper into a top-level function, I'll give RoomState a second static field, companion, that points to the same object. Callers then write RoomState.companion.foo. The guard and all arguments stay the same. Other callers of getToken, leaveRoomNow, getHistoryRoomMembersRpc and the join RPCs need the same rewrite. A test should check that status is refreshed only when userPublicId is set, and that startRoomChat receives unchanged arguments.